The main screen does not run against the standard AndroidX, Material, WorkManager, ZXing and CBOR libraries. It leans on classes with unclear names that reach into library internals: a fixed activity base class, raw Snackbar internals, hand-set WorkManager fields, and a home-grown node parser for the scanned certificate. As a result the launcher activity cannot be started in a Robolectric host to scan a code, schedule the daily download or show results. It should behave the same for users while using only the libraries' public APIs, so that the app can be started and tested like any normal Android app.

Right now ActivityMain extends AppContext and casts getDelegate() to DelegateImpl so it can flip a nightModeApplied flag by hand. The fallback barcode path builds h_2, g_2 and z_2 objects, pokes a field b on the f_2 reader, and calls single-letter methods. The camera rationale walks up the view tree itself to find a CoordinatorLayout or the content FrameLayout, inflates a Snackbar layout, and then drives the snackbar manager's queue under its lock. The periodic download is built by writing the initial delay into a builder field b.g, followed by a hand-written overflow check and a UniqueWork object. None of this is meant to be called from app code. Every one of these places breaks as soon as the activity runs against the real libraries, and that blocks starting the launcher activity under Robolectric.

Each of these spots has a direct public counterpart, and I plan to use it instead of keeping a thin wrapper around the current calls. The base class becomes AppCompatActivity, and the night-mode step becomes getDelegate().applyDayNight(). Frame decoding uses PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader.decodeWithState. The existing finally block keeps the reader reset. The manual "if b is null, call d(null)" setup goes away, because decodeWithState handles that itself. The rationale becomes Snackbar.make(graphicOverlay, …, LENGTH_INDEFINITE).setAction(R.string.ok, requestListener).show(). The parent search and the manager locking are exactly what make() and show() already do. Permission checks go through ContextCompat and ActivityCompat. First-run preference defaults use PreferenceManager's setters and inflateFromResource. The graphicOverlay field gets a proper Graphic type parameter in place of Object.

For WorkManager I use PeriodicWorkRequest.Builder with setInitialDelay(1, HOURS) and enqueueUniquePeriodicWork under the same "workerEuDccDownload" name. The current code passes 2 as the existing-work policy. I need to choose the named policy carefully. I believe KEEP matches the intent of keeping an already-scheduled daily job rather than restarting it on every launch. I drop the overflow check, since the library validates the delay.

Certificate parsing moves to CBORObject. DecodeFromBytes replaces parse, get replaces child and find, GetByteString replaces bytes, and the payload comes from get(-260).ToJSONString(). The key-id lookup keeps its order: protected header first, then unprotected. That includes the fallback when the protected bytes fail to decode and the case where they are empty. One edge case: CBORObject.get returns null for a missing key, and keyId.GetByteString() would then throw. That lands in the surrounding handling, which still needs a look to confirm an invalid scan shows as an error rather than crashing.

This file also relies on names that other classes have to provide. The certificate object needs organizationalUnit, notBefore and notAfter. UsbDeviceMonitor needs disconnect(), matchesDevice() and a vidPid field. ByteUtils needs to become ByteArrays. I must rename those consistently and check for other callers. The USB permission broadcast action string also changes, so whatever receiver listens for it must register the same action. Leftover calls through androidx.activity.result.a_2 and androidx.lifecycle.l_2 stay as they are for now.

For tests, I want a Robolectric run that resolves the launcher activity from the manifest, grants the camera permission, completes setup() without throwing, runs WorkerDownload.doWork() once, and feeds verifyCertificate an invalid "HC1:" string. After idling the main looper, it should print the content view tree to show what the screen displays. Separate tests should cover the settings button with and without a PIN, and the printer choice and receipt bytes, so the renamed USB and byte helpers are exercised too.